When a cartridge index is created, its cache is registered under the schema-qualified property table name (for example "schema.JChemProperties"). A later structure update through the cartridge then writes no rows to the table's update log, so that cache never learns of the change. The update log should get rows for every cache registered for the property table, whether the registration names it with or without a schema, and in any letter case.

Right now UpdateLogProcessor runs its own query against the jcptName plus "_CR" table. It compares upper(property_table) with upper of the property table name after stripping the schema prefix. That handles case, but only the parameter loses its schema. A registered value like "schema.JChemProperties" never equals "JCHEMPROPERTIES", so cacheIds stays empty and UpdateHandler.writeLog gets nothing to write for. DatabaseProperties.getRegisteredCacheIds already does this lookup for other callers, but with an exact property_table match. Fixing the matching in two places would let them drift again. So I'll make that method strip the schema from both sides and compare ignoring case, then have UpdateLogProcessor call it through a ConnectionHandler holding the connection and the property table name.

The old code swallowed an SQLException as "no cache has ever been registered" and returned. The shared method lets the exception through. I still need to check that the registration table always exists once an index does, or that getCacheRegistrationTableName resolves to the same table the "_CR" suffix gave. Reading every row and filtering in Java is fine because registrations are few. A test should create a table, run indexCreate with the schema-qualified names, and call JCartDml.updateMol on one row. It should then assert that the log table holds "Update:2".